The composable lambdas in our Compose UI code call the runtime through single-letter names: a composer type `b`, a helper `d` with `H`, `Q` and `P`, and composer methods `k` and `N`. Nobody can tell what these calls do without looking them up. We want these call sites, starting with the PreviousOrder singleton lambda, to use the readable Compose runtime API names. Behaviour must stay exactly the same.

Right now the PreviousOrder singleton lambda's invoke takes an `androidx.compose.runtime.b` composer. It checks `($changed & 11) != 2 || !$composer.k()`. In the run branch it calls `d.Q(537139779, …)` under a `d.H()` guard, and then `d.P()` under a second `d.H()` guard, with nothing drawn between them. In the other branch it calls `$composer.N()`. From how they are used, `k` is the skipping check, `N` skips to the end of the group, `H` tells whether tracing is on, and `Q`/`P` start and end a trace section. I plan to rename these to `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The generic `invoke(Object, Object)` bridge also needs its cast changed to `Composer`, or it won't line up with the typed overload.

This has to be done as one sweep, not file by file. The same pattern shows up in SimilarItems, the paging item lambda, PausedAutoshipHeader and the empty-state spacers, and one of those also uses layout helpers like `i0.a`/`g0.v`. I will keep the mask values, the key 537139779, the trace string and the paired guards exactly as they are. Names such as `n24` and `il8.a` I leave alone, because it is unclear what they map to. For a test, the lambda should skip when `$changed & 11 == 2` and the composer is skipping. Otherwise it should emit matching start and end trace events only while tracing is in progress, and draw nothing.